Several members of the hex board's cell map have names that say the wrong thing, and that makes the star, ice and chain logic hard to follow. The counter of consecutive hits on weak cells is called idle ticks. The two column scans are named as if they find empty rows, but they return the first occupied row. The flag checks and the neighbour clearing talk about highlights and marks when they deal with frozen and chained cells. I want every name to say what the code actually does, with gameplay behaviour exactly as it is now, so future fixes to these mechanics don't start from a wrong reading.

In the cell map, `idleTicks` is only touched in the constructor, in `hitCell` and in the board setup that sets `slideOffset` to 320. In `hitCell`, a cell whose value is 1 or less bumps the counter. Once it goes past 20 it resets to 0 and calls `CCMaze.setMakeRanThunder(1)`. A stronger cell has its strength decremented and the counter reset. Nothing about that is idle time: it counts weak hits in a row, so I'm calling it `weakHitCount`.

The two column scans are worse. `findLastEmptyRow` walks up from row 7 and `findFirstEmptyRow` walks down from row 0, and both return the first row where `isEmpty` is false, or -1 for an empty column. Their own doc comments say "non-empty", so the names contradict the bodies. The callers in the maze depend on the real behaviour. The star spawn loop in `updateStarState` keeps picking random columns until the top scan is not -1, and star collection checks the star against the bottom scan. So the behaviour is right and only the names are wrong. I won't change the scans to match their names, because that would break star placement. They become `findTopCellRow` and `findBottomCellRow`.

The overlay flags work the same way. The cell's high byte holds 0x100 and 0x400. `isHighlighted` tests for flags equal to 1024 and `isMarked` for 256. In the neighbour routine, the cell's own 0x400 bit is masked off with `0xFFFFFBFF` and an effect is spawned. Then each of the six hex neighbours from `getHexPos` goes through `clearHighlight`, which returns early when there is no jewel. The maze's help-check comment mentions chain and ice, so these are probably the ice and chain overlays. I'll name them `isFrozen`, `isChained` and `thawCell`, and reword the comments so a cell without a jewel "stays frozen" instead of keeping a highlight.

No logic moves. The comparisons stay exact equality with 1024 and 256, so a cell carrying both bits still reports neither. I'm keeping that as it is; a rename is not the place to change it. The threshold stays at more than 20 and the -1 sentinel stays.

The callers have to follow. In the maze, `updateStarState` and its comments move to the new scan names. Other call sites of `isHighlighted`, `isMarked`, `clearHighlight` and `idleTicks` elsewhere in the project still need a search; the swap and link code are likely places. I'm also renaming several misleading maze and swap fields at the same time. `cascadeDone` becomes `starCollected`, `starSelected` becomes `starAnnounced`, `shuffleNeeded` becomes `allCellsWeak`, and `FRAME_LIMIT` becomes `POWER_SPAWN_INTERVAL`. `movesLocked` becomes `inputEnabled`, since touches are read only while it is true. In the swap, `foundMatches2` becomes `axesMatched`, and the hint helpers get names that say they look for hints.

Tests should pin down the unchanged behaviour. Twenty consecutive weak hits must not trigger thunder; the twenty-first must, and the count must restart. A hit on a cell with strength above 1 must decrement it and reset the count. For a column filled from some middle row down to row 7, the top scan must return that middle row and the bottom scan 7, and both must return -1 for an empty column. `isFrozen` and `isChained` must hold only for the exact flag values. `thawCell` must leave a jewel-less cell frozen.